The third parameter of ShaderView.fitToSize is named `fullscreen`, but what it really selects is the landscape fitting mode. The name and the comment on that branch mislead callers and readers. Both should say landscape so the method's meaning is clear, with no change in behaviour.

Today fitToSize takes a boolean `fullscreen`. When it is false, it centres the bitmap using bgWidth and a height reduced by AppState.compressQuality*2, and picks the smaller of the two scales. When it is true, it treats the shorter background side as height and the longer one as width, so portrait and landscape give the same result, and only the height sets the scale. That second branch is the landscape layout, not anything to do with fullscreen. The current name reads like a window-mode flag and invites misuse. I'll rename the parameter to `landscape`, update the `if(!...)` check, and reword the branch comment to match.

This is a rename only. The arithmetic and the branch order stay the same. Java callers pass the flag by position, so no call site has to change. Still, I want to look at the callers and check their arguments really mean landscape, because any caller passing a genuine fullscreen state would be exposed as a logic mismatch. I'd probably also rename a local that feeds this flag if its name says fullscreen. A test would only confirm that outputs for both flag values match what they were before.